The order-list presenter no longer compiles against the order model's callback interface. Its anonymous callbacks for the order list and for a single order's base info still implement the old result-method names, while the model now reports results under different names. Loading the order list and opening an order must again show results and error messages as before, with behaviour unchanged.

In OrderListPresenter I pass anonymous OrderModel.Callback2 instances to model.getOrderList2 and model.getOrderBase. They override onLoadSuccess and onLoadFailed. In the model, the failure paths now call callback.onFailure(e.getErrorCode(), e, self()) instead of onError, so the interface's failure method is probably onFailure now, and its success method is probably onSuccess. That means my @Override annotations point at methods that no longer exist, and compilation fails. The fix is to rename both overrides in each callback to onSuccess and onFailure and keep the same parameters. I could bridge the names with default methods on the interface, but that keeps two vocabularies alive. The model is already calling the new names everywhere, so renaming to match is simpler.

The method bodies stay exactly as they are. The list success path still dismisses loading before the null check on the page. The failure path still dismisses loading only when not silent and still falls back to a fixed message. The base-info path keeps its "获取订单异常" and "获取订单失败" messages. The other presenters that use Callback2 probably need the same renaming, and I should check them. Any test should use a stubbed model to trigger onSuccess with a null page and onFailure with an empty error message, and then check that the loading indicator is dismissed and that the fallback message is shown.